Setting a ring as a colour ring from the ring list does not behave as it should. When operator information is missing, the flow hides the progress indicator and cancels the query instead of starting one. Several view callbacks in the presenter contract are named for something other than what they do. The whole flow should read and behave correctly: progress while querying, a clear unsupported tip, and the right presenter for each operator. This fragment should drive that flow through the corrected contract.

Right now the fragment's ordering path checks `setCRPresenter.isOptTypeMatched(...)` to decide whether to rebuild the presenter through `DialogFactory.create`. It then calls `openBusiness(phoneNumber, showVIPPrivilegeCommend)`. It does this in three places: when the opt query succeeds, when it fails with a non-network error (operator type 0), and when the opt node is already cached. In `BaseRingOptPresenter`, a missing opt node calls `dismissProgress` and `cancelQuery`, which is the opposite of what the flow needs. View methods like `getStatInfo` and `isOptTypeAllowed` are really used to dismiss progress and show the unsupported tip.

I'm fixing the contract rather than patching single call sites. The presenter side becomes `showProgress` plus `requestOptInfo`, and `requestRingStatus` for the status refresh. The misleading view names become `dismissProgress`, `showUnsupportedTip` and `showSetSuccess`. `MobileSetCRPresenter` gets clear names for its re-run entry points. The host-facing methods this fragment uses become `isOptTypeAllowed` and `startCommand`. The fragment's logic stays the same: rebuild when there is no presenter, when the type is not allowed, or after a failed non-network lookup, then start. It just calls the new names at all three sites. Other fragments that call the old names probably need the same update, and I still need to search for them.

A test should drive the real route. It queries opt info, builds the presenter from `DialogFactory`, and checks that a Unicom number gets the DIY presenter and a Mobile number gets `MobileSetCRPresenter`. It should also check that progress shows during the query, and that a missing or failed opt lookup leads to the unsupported tip rather than a silent dismiss.